The record book tests leave some display cases unchecked. Nothing confirms that an older kick, such as one from this day a year ago or from the last day of a month two months back, shows its full date in the recent and top-ten lists rather than being labelled today or yesterday. Nothing covers the empty cases either: favourites that hold only challenge kicks should show the no-kicks overlay, and opening the recent-kicks calendar with no kicks should show the "no kicks" toast instead of a popup. These cases need tests so a regression in either one is caught.

The record book tests save demo kicks through a `save` helper that takes a context, a foot, a speed and a list of times. Every kick it writes is unstarred, so no test can set up a favourite straight from saved data. The existing tests cover lists that hold recent kicks. They do not cover how older kicks are labelled, and they do not cover what the screens do when a list has no kick-it kicks to show.

The date labels are an easy place for a bug to hide. A "today/yesterday" check that compares only the day of the month, or the day and month without the year, would wrongly call a kick from this day a year ago "today". A month-end date from two months back is the mirror case, since careless month handling can push it onto the wrong day. I build both times with `Calendar`: one is now minus a year, the other is two months back with the day set to `getActualMaximum(DAY_OF_MONTH)`. I format the expected text with `SimpleDateFormat("MMM d, yyyy h:mm a", Locale.getDefault())`. That pattern is my guess at what the row shows, and I still need to check it against the adapter's formatter. I then read `singlerecord_kick_date` from the first rows of `recent_kick_list`. I save the month-end kick before the year-ago one, so the newer kick should be first in the recent list. For the top-ten list I open personal kicks and click `best_right_highest_speed`. I give the month-end kick speed 20 and the year-ago kick speed 10 so the order in that list is the same as in the recent list, and one expected array covers both screens.

For the empty cases I extend the helper with an overload that takes a `favorite` flag and sets `kick.favorite` before saving. The old signature forwards `false`, so existing callers behave as they did. I save one starred `CHALLENGE_POWER` kick. Favourites should filter challenge kicks out, so I expect `no_kicks_overlay` to be visible even though the database holds a starred kick. That is stronger than starting from an empty database, because it tests the filter and not just an empty table. On recent kicks, the same single challenge kick means there are no kick-it kicks. Clicking `recent_kicks_calendar` should then give no `ShadowPopupMenu` and should raise a toast with `R.string.no_kicks`, which I read through `ShadowToast`. That needs the `ShadowToast`, `SimpleDateFormat`, `Calendar` and `Locale` imports.

There are some edge cases to handle. If the test runs on February 29, a year back has no matching day and `Calendar` rolls it to February 28. That is still not today or yesterday, so the test holds. The lists load in the background. I call `list(...)` before reading rows, which I expect waits until the list is filled, and I idle after clicking through to top ten so the list has time to fill before I read `getChildAt(i)`.

The tests need to pin down four things. Both dates must appear exactly as formatted and in save order on both screens. The overlay must be shown when favourites contain only challenge kicks. The calendar must open no popup, and the toast must carry the no-kicks text.